The recharge dialog is called `RechargeDialog2`. The name says nothing about what the dialog is, which is a recharge page shown in a WebView. The "2" suffix hints that a first version exists, and it is unclear which one to use. The class should have a descriptive name, and the live room's recharge banner should keep opening the same dialog as before.

`RechargeDialog2` extends `BaseDialog`, implements `WebJsBridge.WebJsCallback`, holds a `WebView`, and builds a `WebViewPresenter` from its context. Its real role is a web-based recharge page, and `WebRechargeDialog` says that directly. I am moving the class file to the new name and renaming the constructor to match. Behaviour stays the same: it still calls super with `R.style.double_dialog` and still creates the presenter.

In `BaseLiveRoomActivity` the class is used in three places: the import, the `rechargeDialog` field type, and the banner click path. That path runs when `getRechargetype() == 1`. It creates the dialog lazily and reuses it on later clicks. Each of those references only needs the new type name. The lazy-create-and-reuse logic and the branches for guard and other recharge types stay as they are.

Other activities, fragments or layouts probably reference `RechargeDialog2` too, so I still need to search the whole project for the old name, including any reflection or proguard rules. There is no new behaviour to test. The check is that the build compiles and that tapping a recharge-type banner still opens the web recharge dialog once and reuses it after that.